The support form screen has misleading callback names. The parameter called onNameChange actually edits the guest's e-mail, and onContactChange actually sets the request category. Anyone wiring up or reading the screen has to check the body to learn what each one does. The callbacks should be named for what they change, at the screen and at every place that builds it.

SupportScreen takes onNameChange and wires it to the e-mail OutlinedTextField. That field only shows when isLoggedIn is false. It also takes onContactChange, which the category dropdown calls after closing itself. The KDoc already has to explain that these names don't match their behaviour. The callers pass supportViewModel::onEmailChange and onCategoryChange, or the EmailChangeHandler and CategoryChangeHandler wrappers, so the mismatch exists only in the screen's parameter names. I'm renaming the parameters to onEmailChange and onCategoryChange, keeping their types unchanged. I'm not keeping deprecated aliases, because the screen is internal to the app and every call site can be updated at the same time.

Both call sites use named arguments, so they break at compile time and have to be updated together: SupportRouteContent and the SupportComposable navigation entry. While I'm in those files, I'll tidy a few vague local names: support becomes formState, entry becomes scope, and cat becomes category in CategoryChangeHandler. A few nearby misnamed items get the same treatment: formatNextPaymentDate becomes formatUtcIsoDate because it also formats nextSelfUnbindAt, and ReferralScreen's onActivate becomes onRefresh. Behaviour stays exactly the same. A useful UI test types into the e-mail field and picks a category, then checks that the view model receives each value through the matching callback.